The presenter member injectors type their app manager parameter as com.jess.arms.d.f_2, an unclear name, rather than the framework's AppManager in com.jess.arms.integration. The injectors should take an AppManager, so callers and readers see the real type.

Today injectAppManager in WithdrawalChapterPresenterMembersInjector takes an f_2 and stores it straight into the presenter's rxLifecycleHelper field. The same f_2 parameter shows up in the injectors for MainPresenter, AuthorizedLoginPresenter, MyPresenter, ChoicePresenter and others. It is unclear what f_2 means, and it hides that this parameter is the framework's AppManager. I will import com.jess.arms.integration.AppManager, drop the f_2 import, and change only the parameter type. The assignment and the target field stay the same.

A bare assignment compiles only if rxLifecycleHelper's declared type can hold an AppManager. I still need to check that field on WithdrawalChapterPresenter, and the mAppManager and appManager fields on the other presenters. I also need to check the Dagger factories or components that call these setters, because they may still pass f_2. A compile of the presenter package is the main check. A small test could call injectAppManager with an AppManager and assert that the same reference ends up in rxLifecycleHelper.